When createResource refuses a batch because one resource duplicates an existing identifier and format, the earlier resources in that batch can stay pending on the connection. A later commit then stores them. A refused batch should leave nothing behind, so the caller can retry cleanly.

Today createResource inserts the resources of a batch one by one on the shared connection. When a unique constraint violation comes back, it is turned into a DuplicateResourceException, but nothing undoes the inserts that already ran. So a good resource placed before the duplicate, such as "567568.5" ahead of the repeated "567568.1", stays pending, and the next commit on that connection stores it. The cache is already filled only after the commit, so the leftover is only in the database. I plan to call abortTransaction in a finally on the insert/commit block. Catching only the duplicate case would miss the other failure paths. Because the finally also runs after a successful commit, abortTransaction probably has to be harmless once committed; I still need to check that. While here, I guard ds against null in the duplicate check.

The test should send a batch of a new resource followed by a duplicate, expect DuplicateResourceException, then commit the connection directly. It should then assert that no SID_RESOURCE row exists for "567568.5".